The blood-pressure week screen configures its scatter chart and pie chart through calls with one- or two-letter names such as n1, c1, A0, N, R, b0, x() and M0. A reader cannot tell what these calls do without looking each one up, and the types in the touch handling have similarly unclear names. The chart setup should read in terms of the charting library's ordinary named methods and types. The chart should look and behave exactly as it does now. The sibling day, month and year screens need the same treatment so the four stay consistent.

Right now the week fragment styles its data sets, axes, legend, description and pie chart through short opaque calls on chart objects. Examples are dataSet.n1(CIRCLE), rightAxis.o(dash, dash, 0f), rightAxis.b0 with a formatter that overrides f(float), scatterChart.x() before invalidate(), and systolicDataSet.M0(D0() - 1). The touch listener takes a point of type com.github.mikephil.charting.utils.a_2 from scatterChart.a(RIGHT).g(x, y) and reads pos.c as the weekday x value. The code works, but nobody can review it: comments like "设置点点绘制在右侧Y轴" are the only hint of what a call means.

What I need is for every call to use the library's named equivalent, with the arguments and order unchanged. From each call's argument and nearby comment I can map them: n1 sets the scatter shape, c1 the color, o1 the shape size, b1 the axis dependency, and A0 turns drawing values off. On axes, N and M set axis line width and color, S turns labels off, R turns grid lines on, W and V set grid width and color, o enables dashed grid lines, g enables the axis, and Q draws the axis line. r0 sets the label position, P and O set the axis minimum and maximum, T and U set granularity, X sets the label count, and i and h set text size and color. On the chart, x() is notifyDataSetChanged. On the data set, M0 and D0 are getEntryForIndex and getEntryCount, and j1 and d1 set entries and colors. On the pie data set, n1 and m1 are slice space and selection shift. The touch mapping becomes getTransformer(RIGHT).getValuesByTouchPoint, which returns an MPPointD whose x field replaces c. The formatter override becomes getFormattedValue.

The same short name means different things on different receivers, so I have to map by receiver, not by name. On a data set n1 means scatter shape, but on the pie data set it means slice space. On an axis g(true) means enabled, and on the description and legend g(false) means disabled. On the axis N is line width and W is grid width. I also keep the order of calls on rightAxis, because setAxisMinimum and setAxisMaximum come before granularity and label count.

The code itself suggests one shortcut: keep the short calls and add a comment to each. I reject that. Comments drift away from the code, and the formatter still has to override the right method name. Using the library's own names is the only form that stays self-describing. For the scatter data I change the declared type from ChartData<IScatterDataSet> to ScatterData. That makes the construction read naturally, and setDrawValues(false) replaces v(false) without relying on the generic base. The comment in the touch handler that mentions pos.c must now say pos.x, or it will point at a field that no longer exists.

The day, month and year fragments use the same patterns: styleDataSet, the pie setup, the axis configuration, the touch transform and the last-entry highlight. I convert those in the same way so the four screens match. The month screen also has X-axis calls such as g0, k and n, which map to setPosition, setYOffset and disableAxisLineDashedLine. Other users of these names, MPChartUtil.configureWeekAxis for example, probably need a look too.

Nothing here should change behavior, so a test should confirm that the results are the same. The right axis should keep its bounds of minValue to 210.1 with granularity 30 and seven labels, and the formatter should still round, so 120.4 shows "120" and 89.6 shows "90". Dragging on the chart should still choose the nearest weekday's entries from the x value. After new data arrives, the pie should still show the new slices and colors. After data is applied, the last systolic entry should still be highlighted.